Across the store and order UI code, view setup is written with bare integer literals where Android framework constants belong. Visibility checks compare against 0 and 8, layout params use -1 for full size, and layout rules and gravity are given as 11, 15, 1 and 17. Comments in several places exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The goal is for every such value to be expressed by its named framework constant, with no change in behaviour, and for comments that only decoded numbers to lose that decoding.

In CarYearModule the year list is sized to three quarters of the screen width and MATCH_PARENT height, and it is aligned right with addRule(11). hideYearList starts the hide animation only when getVisibility() is 0. showYearList acts only when visibility is 8: it sets the list to 0 and then animates it. The item layout params in the adapter use addRule(15, -1) and addRule(11, -1). Each of these has a framework name. 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT or RelativeLayout.TRUE depending on where it is used, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. The comments currently point out "(rule 11)" and "GONE (8)" because the literals say nothing on their own.

I am swapping in the constants and not adding local helper constants or wrapper methods. The framework values already document themselves, and a second layer of names would add no meaning. The one spot to watch is -1, because it stands for different things in different places. As the width or height of a layout param it is MATCH_PARENT. As the second argument to addRule it is RelativeLayout.TRUE. I choose the matching constant at each site so the code states what it means. The subtle part of showYearList stays exactly as it is: it reacts only to GONE, so an INVISIBLE list stays unchanged, and the comment keeps that note without the number.

The same cleanup applies in the other files. The toggle listeners check for View.VISIBLE. AddressAdapter uses View.GONE and View.VISIBLE. TireKindModule uses Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which needs an android.view.Gravity import, and MATCH_PARENT in its header params. The toast uses Toast.LENGTH_SHORT, and OrderConfirmModule's map params use MATCH_PARENT. Other modules probably hold similar literals, so I'll search for setVisibility and addRule with numeric arguments.

The values are identical, so a test should confirm that nothing behaves differently. showYearList should still do nothing for an INVISIBLE list. hideYearList should still animate only a visible list. The item views should still be centred vertically and pinned right, and the year list should still be three quarters of the screen width.